Several screens pass raw integer color literals to Android APIs. The delete item in the group list swipe menu, for example, sets its text color as a bare hex value. Readers have to decode these numbers to know which color is meant. Replace them with readable named colors that render exactly the same, so the intent is clear at a glance.

In GroupListFragment, the swipe menu builds a "删除" item and calls setTextColor(0xFFFFFFFF). That value is opaque white, but only someone who reads ARGB hex will see that. The same pattern shows up elsewhere. GroupManageActivity uses it for its two swipe items. PictureFullScreen and PictureOneFullScreen pass new ColorDrawable(0) to make the dialog window background clear, where a bare 0 says nothing about transparency.

Android already provides named constants for exactly these values: Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. Using them changes no rendered pixel. I could instead move the colors into resource files, but that adds a lookup for no benefit. The other swipe items already use R.color for backgrounds, and probably that stays as it is. Each touched file needs the android.graphics.Color import. No behavioral test applies. A quick visual check that the delete text is still white is enough.